The SMS verification countdown length is written as the literal 60 in several places. It appears in the login-by-code, reset-password and registration presenters, once in the take() limit and again in the remaining-seconds formula. Changing the resend wait means editing every spot by hand, and they can drift apart. The wait should be defined once and shared by all three screens.

Right now LoginSmsCodePresenter runs Observable.interval(1, TimeUnit.SECONDS).take(60). In onNext it sets countDown to 60 - t - 1, so the display goes from 59 down to 0. ResetPresenter and RegisterPresenter copy the same pattern. That makes six hard-coded 60s across three files. If the take count and the subtraction ever disagree, the countdown runs below 0 or never reaches 0. So the number belongs in one place. I'll use a value named SMS_CODE_COUNT in the existing com.calraria.app.constants.Constants object and import it in each presenter, rather than keep a private constant in each class, because the three flows are meant to behave the same. The value still needs to be 60 so nothing visible changes.

Its type needs care. take() wants a Long, and the subtraction with t (a Long) is followed by toInt(), so a Long constant compiles in both spots, but Kotlin will not widen an Int constant to pass it to take(). I still need to check that the declaration works in both spots. The inline comments still say 60 and 59, so I should check whether they need rewording. A test should pin down that the first tick shows SMS_CODE_COUNT - 1, the last shows 0, and the stream completes after exactly SMS_CODE_COUNT ticks.